When the device locale uses a comma as the decimal separator, such as German or French, the universal viewer sends the scale to the file viewer as something like "1,50000". The viewer expects a dot and mis-scales or ignores it. The scale value should always be sent with a period, whatever the locale.

In the scale branch of OBAUniversalViewer, I parse the percentage from scaleValue and divide it by 100. I then format the result with a DecimalFormat built from the pattern "0.00000" and pass the string to fileViewer.execCommand("scale", ...). That constructor takes its symbols from the default locale. The "." in the pattern only marks where the separator goes, and the character actually written comes from the locale. So comma-decimal locales produce "0,50000". The command receiver probably parses this as a machine value, and I should check that its parser expects a dot.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. This keeps the pattern and the five fixed decimals, so the output format stays the same apart from the separator. I prefer it to String.format or a replace(',', '.') hack because the separator is fixed at the source. The grouping separator does not matter here, since the pattern has no grouping. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that a scaleValue of "150" yields "1.50000". The blank default should yield "0.00000".